The shop audit requests in this provider still cast the session key from the platform's API params to String, although that lookup is probably already typed as a String. The casts are noise and draw redundant-cast warnings. They should go, and the requests must behave exactly as before.

Both request builders here, the one posting to /shop/{version}/get_shop_audit_info and the one that also passes a params map, read session_key with SingletonCenter.getmPlatform().getApiParams().get("session_key"). Each wraps that call in an explicit (String) cast. Dropping the cast is only a no-op if getApiParams() really returns a map whose values are String. I still need to confirm that. The same cleanup is happening elsewhere: on getApiParams() in other providers, on the shopname preference, and on getUserFunctions() in ActionUtils. That points to typed accessors, so the casts are probably just leftovers.

The risk is overload resolution. If the builder's params method has both a String and an Object overload, and get() returned Object, removing the cast would quietly pick a different overload. If get() returns String, the same overload is chosen as now. I need to check the signature. A test should confirm that both requests still send session_key unchanged, and that the file compiles without redundant-cast warnings.